Every list adapter in the app names its data list `myNoti`, even when it holds categories, history entries, gallery images, items or banners. The name suggests notifications and misleads anyone reading or calling these classes. Because the list is a public constructor property, callers see the confusing name as well. The backing list should get a neutral, accurate name across all the adapters. Behaviour must stay exactly as it is.

Right now CategoryAdapter takes its `List<Category>` as a public `val myNoti`. The click handler in the Viewholder, `onBindViewHolder` (title text and the Glide image load) and `getItemCount` all read it. The name looks copied from a notifications adapter. The same name turns up in HistoryAdapter, GalleryAdapter, ItemsAdapter, BannerAdapter and ZoomableSlidingImageAdapter, each holding a different model type except GalleryAdapter and ZoomableSlidingImageAdapter, which both hold GalleryModel. I want one neutral name everywhere, `items`, rather than a different name per type such as `categories` or `gallery`. One name keeps the adapters parallel, and BannerAdapter and ZoomableSlidingImageAdapter can then read alike through `imageAt` and `getCount`.

This is a pure rename. The selection logic, the 0.8 alpha dimming, the `NO_POSITION` guard and the Glide calls stay untouched. Since the property is a public `val`, any caller that reads `adapter.myNoti` from outside will break at compile time. I still need to check the fragments and activities that build these adapters. Callers that pass the list positionally are unaffected, but any that use named arguments (`myNoti = ...`) have to be updated too. The compiler catches every missed spot, so the main thing to confirm is a clean build. A test is worth having only to check that item count and click callbacks still return the right elements after the rename.